The Game class has several hard-coded literals that hide what they mean and can drift from the data they describe. Widget draw anchors are written as the char literal '\u0600'. The settings save and load loops assume exactly 20 entries. The unicode-escape scanner compares against raw character codes 92 and 117. I want these written so their intent is obvious and so they stay correct if array sizes change. Behaviour should be unchanged.

Right now Game passes '\u0600' as the anchor argument to Widget.draw in the title and menu screens. Widget.draw takes an int, so the char is quietly widened. The value is the same as 0x600, but it reads as a character, which hides that it is a flag mask. The code that reads and writes settings loops `i < 20` over the settings array. If the array size ever differs from 20, loading and saving either skip entries or index past the end. The escape decoder checks `charAt(pos++) == 92` and `charAt(pos) == 117`, which are backslash and 'u' written as numbers.

I'll write the anchor as 0x600. That matches how Hud now writes the same call. I'll bound both settings loops by settings.length. I'll compare against the character literals '\\' and 'u'. Each of these leaves the compiled values the same; only the read/write count changes, and only if the array isn't 20 long. One catch: existing record store data was written as a fixed number of ints. If settings.length ever grew, reading old records would hit EOF, so the array size needs a look before anyone resizes it. Other files are getting the same treatment: widget loops use widgets.length, and key checks use the Canvas constants. A test should save and reload settings and check that every entry round-trips. It should also check that a string containing a \u escape decodes to the same char as before.